Banner adapters keep casting `adzConfig` to `AdPlatConfig` just to read fields such as `bannerType` and `closeBtn`. These casts are noisy and would fail at runtime if the config were ever another type. Adapters should read those settings directly from their config field.

In the Mintegral native banner, the builder chain passes `((AdPlatConfig) adzConfig).bannerType` to `setBannerType`. `AdvApiBannerAdapter` does the same thing to compute `isClose` from `closeBtn`, and it also wraps the result in a redundant `? true : false` ternary. The casts exist because `adzConfig` is probably declared in the base adapter classes as a broader type than `AdPlatConfig`. I plan to narrow that declaration (or its generic type) in the shared base so that every adapter sees it as `AdPlatConfig`, rather than keep or hide the cast in each subclass. That base change lives in files I still need to edit.

After that, each call site reads `adzConfig.bannerType` or `adzConfig.closeBtn` directly. In the Advance API adapter I'll simplify the check to `closeBtn == 1`, which gives the same value. Other adapters that still cast need a look, because a cast left in place still compiles but is pointless. A test should confirm that the banner type passed to the builder and the close-button visibility are the same as before for config values 0 and 1.